After the reservation cut-off, the booking screen's start-trip field correctly shows the day after tomorrow. Nothing checks that the date picker it opens agrees, though, and late in a New York evening the picker may start on a different day than the field. A rider who opens the picker should land on the same first bookable day the field displays. The cut-off test should cover that, and it should run at an hour late enough to catch a day mismatch between New York and UTC.

Today `afterTheCutoffTheFirstDayOfferedIsTheDayAfterTomorrow` fixes the `StubBackend` clock at 17:30 New York time. It waits until `etStartTripTime` shows a date starting with the day after tomorrow, formatted as "EE, MMM dd, yyyy". It never opens the picker. At 17:30 the New York date and the UTC date are the same, so any code that works out the first bookable day from UTC instead of the New York zone gives the same answer. The test cannot tell them apart. I suspect the picker's starting date is derived separately from the field's text, so the two could disagree on such an evening. That still needs a look in `BookATripActivity`.

I want to move the fixed time later, to 19:30, and note beside it that this is meant to be a new UTC day. That way, while New York is on standard time, a computation done in the wrong zone lands on a different date from the New York one. It still counts as after the cut-off, since the expected field text stays the day after tomorrow. I'd rather push the existing test to a harder hour than add a second case, because the assertion about the field holds at both hours.

After the field settles, the test clicks it and takes the latest dialog from Robolectric's `ShadowDialog`, cast to `DatePickerDialog`. It then compares the picker's date with `evening.plusDays(2).toLocalDate()`. `DatePicker.getMonth()` is zero-based, so the test adds one before building the `LocalDate`. Comparing `LocalDate` values, rather than formatted text, keeps the check free of locale and formatting.